Several things break in the torrent app. A search that opens a fresh process, with only the saved login and no earlier normal launch, crashes. Torrent descriptions whose HTML holds entities like "&#233;" show up cut short. Opening a torrent that has left the site since the list loaded fails instead of quietly showing nothing. The passkey also appears in the system log through the synchronize and list-URL messages. Searches should work from the saved session alone, descriptions should render in full, a vanished torrent should be handled calmly, and the passkey should stay out of logs.

Today GKSActivity's search branch calls mData.recherche(query) on the static mData without creating it. If the process starts straight from a search intent, mData is still null and the call throws NullPointerException. The session is already in the LOGIN shared preferences, so the fix is to build the DataCenter there when mData is null: with login and passkey if both are stored, and with the no-argument constructor otherwise. The existing test hides this bug because it calls startLoggedIn first, which sets mData. I am splitting the preference writing into saveSession and having the search test call only that, so it runs the way a new process would.

TorrentDetailsFragment passes the description to loadData with "text/html". loadData treats its data as a data: URI, so the '#' in an entity like "&#233;" reads as a fragment and the rest is dropped. The '%' sign has the same kind of problem. loadDataWithBaseURL with a null base takes the HTML as given, so I will switch to it instead of trying to escape characters myself. The test then checks getLastLoadDataWithBaseURL. The offline message keeps using loadData, but its MIME type "text" should be "text/plain".

NetworkConnection calls first().attr on #torrentautoget. On a page without that element, first() returns null and the NullPointerException is not an IOException, so the normal error path does not catch it. I will catch it there, probably turning it into an IOException so the fragment shows nothing. A test can point the first list link to an unknown id, click it, and assert that no description was loaded with a base URL. Nearby checks need the same care. getListsTorrent reads get(0) on a list that may be empty, so an empty list should give the same IOException. Each item's text should come from first() so a missing <p> falls into the existing null handling. connexion computes indexOf("k=") + 2, and without a key that starts scanning at 1. It should throw HttpRequestException when the key is missing.

The SYNCHRO and MAP-URL log lines print the last-torrent URL, and that URL contains the passkey. I will mask the key by replacing "k=" plus UrlMapping.mUrlFin with "k=***" in GKSActivity and in both DataCenter tasks. The search test should go through ShadowLog and assert that no message contains the test passkey "a1b2c3d4e5f6". That covers searching and synchronizing, and the tag goes in the failure message so a leak is easy to trace.